Two of the handlers in FinanceResultObserver call members by names that do not resolve. The refresh-ending call for kind 2 and the transaction-details access for the statement export are affected. Those screens use these cases, so the observer must compile and end the refresh and export the statement correctly.

In the kind-2 case, when the resource is no longer loading, the code calls `k(true)` on `psd.binding.refreshLayout`. That name is unclear, and elsewhere the same refresh layouts end with `finishRefresh(true)`. The statement-export path reads `resp.getTransactionDetails()` twice to log the size. The other observers read the same response type through the Kotlin property `transactionDetails`, so the getter-call form is probably what breaks resolution here.

I will switch the refresh call to `finishRefresh(true)` and use `resp.transactionDetails`. I am keeping the existing null checks on `resp` and on the list so the logged size stays null when either is absent. The skeleton copy of this observer already carries these bodies, so the two should match. Calls to `k` on refresh layouts elsewhere still need a look. A test should check that the refresh ends on error and on success but not while loading, and that export receives the response even when the response is null.